The Dagger component interface and the Retrofit API interface both carry "// ----- media", "account", "course" and similar section banners. They no longer line up with how the code is grouped: some sit over empty sections, others over methods that don't fit the label. They mislead readers and add noise. Please drop the stale banners from both interfaces so the method lists read plainly, and keep every declaration exactly as it is.

GitHubComponent declares one inject method per screen, such as inject_splash, inject_login, inject_discuss, inject_frg_home and inject_setting_push. They are split up by "// ----- media", "account", "course", "catalog", "channel", "home", "start" and "push" comments. RetrofitApiInterface uses the same banners, and there the grouping is clearly stale. The media and account banners sit back to back with nothing between them. "start" heads the channels and user/trainings endpoints. The component is just as loose: "start" heads inject_frg_contact and the channel and mytrains fragments. I could reorganise the methods so they match the banners. But the categories are fuzzy and the order has no effect on Dagger or Retrofit, so that effort buys nothing. Removing the banners is the honest fix.

The change is comments only. No method signature, annotation or order may move, because Dagger generates the component implementation from these declarations and Retrofit reads the annotations at runtime. I'll strip the banners from both interfaces so they stay consistent. I'll keep the blank-line spacing between methods and leave the real doc comment on the course/show endpoint alone. No behaviour changes, so a new test adds nothing. A clean build that still generates the Dagger component, plus the app starting and injecting as before, is enough to confirm it.